The OTP screen's view binding class declares that it implements Unbinder but has no way to release what it bound. Its views and click listeners stay referenced after the screen is torn down. Calling unbind should clear them once, and should fail if called a second time.

OTPActivity_ViewBinding implements Unbinder and, in its constructor, binds the toolbar, the five code EditTexts, btnRequestOtp and btnVerify. It also keeps viewBtnVerify and viewBtnRequestOtp with click listeners attached, and reads two string resources. The unbind method the interface requires is missing, so nothing can release those references. The activity and its views can then outlive their lifecycle through the binding object and the listeners. The sibling bindings in this change, such as BuyerDataActivity and HomeTabFragment, get the same treatment, so I follow that shape here.

In unbind I read target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null. Then I null this.target and null each bound view field on the activity. Last, I clear the listener on each stored view before dropping the stored view. The string fields REQUEST_OTP and SEND_OTP_SUCCESS stay as they are, like the resource strings in the other bindings.

A test should check two things. After unbind, every bound field is null and both buttons have no click listener. A second call to unbind throws the exception.